Every read from the shared-preferences helper needs an explicit cast at the call site, for example (String) around each value in the login screen and other activities. This is noisy and easy to get wrong. Callers should get back the type they ask for, with unchanged behaviour.

Today `LoginActivity` reads "privacy", "loginname", "password" and "imei" through `sharedPreferencesUtil.get(key, String.class)` and casts each result to String. The class argument already tells the helper what type is wanted, so the cast adds nothing. It also hides mismatches until runtime. The same pattern repeats in the team, invite, info and judge screens, including an Integer read. I want the helper's `get` to return the type named by the class argument, probably by making the method generic over that argument. That is better than adding typed variants such as a getString per type, because every existing call already passes the class, so call sites only lose the cast.

Behaviour has to stay the same. `autoLogin` still calls `enterMain` only when both username and password are non-null, so a missing key must still come back as null, not as an empty string. The Integer read in `JudgeManageActivity` needs a look: if the field is a primitive int, a missing value would fail on unboxing there, just as it did with the cast. While I'm at it, I'm simplifying the progress-percent boxing in the video player. Casting to int truncates the same way intValue did for these non-negative values. A test should check that a stored string comes back unchanged, that an absent key yields null, and that auto-login is skipped when either credential is missing.